The change-file-name view model has a private property named ChangeFileNameState, with a capital first letter. That makes it read like a type, and here it even shares its stem with the state class. The property should follow normal Kotlin naming so the code is easier to read. This is part of a wider tidy-up of the feature view models, and behaviour must not change.

ChangeFileNameViewModel exposes its feature state through a private getter named ChangeFileNameState. The getter returns uiState.value.featureSpecificState, or a default ChangeFileNameFeatureState when that is null. Because the name is capitalised, a reader can mistake it for the class or a companion reference. That is confusing in updateChangeFileNameState, and again in processFileNameChange and resetProcessingState, which both snapshot it into a local named state. I'll rename it to changeFileNameState and update every use.

I'm keeping it a computed property rather than turning it into a getChangeFileNameState() function, as the sibling view models such as ChangeDpiViewModel do. Switching to a function would grow a pure rename into a shape change, and the getter already works. The getter is re-evaluated on every access, so both snapshot sites still read the state once at entry, as their comments say. Since the property is private, no callers outside this class should need changes, though I'll grep to be sure. No new test is needed. Existing tests of the rename and reset flows should pass unchanged.